The "local time" answer to requestTime is built by hand in several places: when the LocalTime preference is set and when the server time call fails. It is always seconds since the epoch as text, with status 2000. These copies can drift apart. One shared definition is wanted so every caller gets the same answer.

In TimeViewModel.requestTime, the same DataResponse is built twice: once on the LocalTime preference path and once in handleError after logError. Each copy sets data to System.currentTimeMillis()/1000 as a string and status to 2000. LoginPresenterImpl and TimeProvider hold the same block. That makes four or more copies of one rule. A change to the status code or the time format would have to be made in every one of them. I am putting a static factory, localTime(), on DataResponse itself, since that type already owns the shape of the server's time answer. A private helper per class would still leave the classes disagreeing.

Behaviour must not change. The data is still integer-divided seconds as text, the status is still 2000, and on the LocalTime path the listener is still called synchronously before requestTime returns. The other classes switch to the factory at the same time. A test should pin down that localTime() returns status 2000 and a numeric string within a second of the current epoch seconds.